The app's name, domain and OIDC client id are passed around as interchangeable plain strings. That makes it easy to hand the domain where the name belongs, or the client id where the domain belongs, without any warning. Each should be its own distinct type, so that mix-ups fail to compile.

Today `createSdk` gets `AppInfo` from `appInfoRepository.getAppInfo()` inside `runBlocking`. It feeds `appInfo.clientId`, `appInfo.appName` and `appInfo.appDomain` straight into `toSdkClientId`, `toSdkAppName` and `toSdkAppDomain`. Nothing stops two of those arguments from being swapped. `AppInfo` now holds `AppName`, `AppDomain` and `ClientId` wrappers. The repository contract now exposes a suspending `loadAppInfo()` next to `getApiBaseUrl()`, so the provider has to follow both changes.

I'm keeping the wrappers all the way to the SDK boundary and unwrapping with `.value` only at the `toSdk*` calls. I'm not changing those converters here, because they take the raw strings the SDK expects. Since `loadAppInfo` suspends, the `runBlocking` wrapper stays. Other callers of the old getter, any fakes of `AppInfoRepository`, and code such as the Sentry domain tag (which now takes an `AppDomain`) probably need updating too. A test should build the SDK from a fake repository and check that each wrapped value reaches the matching builder call unchanged.